When a courier declaration fails to print, for example because the printer rejects the job or the attached-documents page errors out, the client window still behaves as if printing worked. It clears the form and shows nothing, so the operator loses the data they entered and doesn't know the declaration was never printed. I want a failed print to show an error message and leave the form as it was, so the operator can retry.

Right now the action handler builds the items, calls analizarOperacionNuevoFormato on an ImpresionControllerFormatoCourier, and then always calls jButton2_actionPerformed, which clears the form. The printing code only prints error messages and stack traces, so nothing tells the window that printing failed. The outer catch in the handler also just prints the stack trace. I'm making the printing class throw PrinterException when the attached documents fail, when no printer is found, or when the job is rejected. The controller probably has to catch that and return a status. I'll treat "S" as success and verify the controller returns exactly that. Only on "S" do I clear the form. Otherwise I show "ERROR AL IMPRIMIR LA DECLARACION" in a message dialog and keep the form. I'm adding the same dialog to the outer catch, so any exception that escapes, including a null status, is reported the same way instead of failing silently.

While I'm in this code, I'm also closing the stream used to load the config file instead of leaving it open. A test should have CUPS reject jobs on the test printer, print a declaration, and check two things: the error dialog shows that exact text, and the NIT field still holds the value that was typed in.